In the brand tag picker, the search results can get out of step with what is typed in the search box. If the user changes the keyword while a search request is still in flight, the old keyword's results come back and get appended as if they matched the new text. Also, when the search field is cleared and load more fires, the load-more spinner never stops. The keyboard's action key shows "Done" instead of "Search". The list should always match the current keyword, loading should always end, and the action key should read as search.

Today `requestData(0)` calls `presenter.searchBrands(keyword, this.pageNo, this, pageNo)` when `keyword` is non-empty. When the response comes back with param 0, the success handler just enables load more and calls `appendSearchResults` on the data. Nothing records which keyword the request was sent for, so if `keyword` changes before the reply arrives, stale brands are added to the list under the new text. In the empty-keyword branch, the code only calls `dismissProgress()`. If that path is reached from a load-more gesture, `refreshLayout` keeps showing its loading footer.

I'll keep a `requestedKeyword` field and set it just before `searchBrands` is called. In the param-0 success branch, if `TextUtils.equals(requestedKeyword, keyword)` is false, I drop the response and call `requestData(0)` again, so the search follows the newest keyword. I'm not cancelling the in-flight call: whether `PostRepository` supports cancellation still needs a look, and comparing keywords works either way. `TextUtils.equals` handles null, so the first response before any search is fine. If the keyword has meanwhile become empty, the re-request goes down the empty branch, which now also calls `refreshLayout.finishLoadMore(100)`. I should check how `this.pageNo` and the existing result list are reset when the keyword changes, so that re-requesting doesn't fetch the wrong page. Switching `setImeOptions` to `IME_ACTION_SEARCH` needs `onSearchAction` to react to that action id, which I still have to verify.

A test should cover three things. First, change the keyword while a search is pending, deliver the old reply, and assert it is not appended and a new search for the current keyword is sent. Second, a matching reply is appended. Third, an empty keyword finishes load more.